The message buffer has two read problems. A socket read that returns fewer bytes than `available()` reported leaves zero bytes in the buffer as if they were data. String lengths over 32767 written with a short prefix read back as negative. Both should round-trip correctly.

In `recieveDataToBufferStream`, each pass allocates an array of `availableBytes` and calls `sockInput.read` without checking what it returns. The whole array is then appended to `fInputBytes`. When read returns fewer bytes, the tail of zeros becomes part of the stream and corrupts later parsing. I'll take the read's return value as the count and shrink the temporary array to that size with `resizeArray` before appending. The loop then asks `available()` again for the rest. A read that returns -1 probably needs a look, since `resizeArray` would get a negative length.

In `readStringWithShortLength`, `readShort()` is sign-extended, so a 40000-character string gets a negative length. That length passes the `available() >= strLen` check and breaks the read. Masking the value with 0xFFFF keeps it in the unsigned range the writer uses.

Tests should cover two things. First, a 40000-character string round-trips. Second, a stream that returns at most 3 bytes per read still yields exactly 8 bytes and the correct ints.